In the technician picker bottom sheet, after scrolling to load more technicians and then typing a new search, the next "load more" asks for the wrong offset. It continues from where the previous list left off instead of from the second page of the new results, so rows are skipped. Paging should restart cleanly for every new search.

The search-text handler sets `technicianListAdapter.currentItemPosition = 0` and clears `hasMoreRows`, but it leaves the fragment's own `currentItemPosition` untouched. The load-more path adds `viewModel.fetchCount` to that field and copies the sum into the adapter. The comment there even says a new search resets the adapter's position but not this field. So if I scroll through two pages and then search, the first load-more of the new query starts from the old, larger offset, and the first pages of the new results are skipped.

The fix is to zero the fragment's `currentItemPosition` right next to the adapter reset in the query handler, and to correct the comment so it says both positions are reset. Another option is to read the offset back from the adapter. That would mean changing how the load-more path computes the offset, which is more churn than one reset line. I still need to check whether any other entry point, such as a cleared query or a reopened sheet, also needs the reset. A test should run a load-more, then change the query, then run load-more again, and assert that the requested offset is the second page of the new query.